The home screen's family-store list still loads its item images and its tap-to-open detail request over plain http. The app's other screens are moving every server call to https, so this list would be left behind. Both the image requests and the detail request should use https against the same server and paths. Nothing else about how the list behaves should change.

In HomeJiaTingAdapter, convert builds two URLs from hard-coded http literals. Glide loads the item image from the uploads image path plus item.getImg(). On tap, OkHttp3Utils.doPost sends store_id to the adopt homedetail endpoint. Sibling adapters such as HomeShangJiaAdapter, HotMerchantsAdapter and ListBaseAdapter are getting the same scheme switch, and this file has to match. The probable reason is that the Android network policy or the server no longer accepts cleartext, but I still need to confirm that.

The code suggests a shared base-URL constant, since the same prefix is repeated in nearly every file. That would be a wider refactor touching many callers, though, so I am only changing the scheme in place and keeping host, path and parameters as they are. One edge case: the host is an IP address, so the server's certificate must be valid for that IP, or both OkHttp and Glide will reject the connection. When the request fails, onFailure still posts the toast and no screen opens. A test should check that the image URL and the homedetail request both use https with unchanged paths and the store_id body, and that the failure toast still shows.